The package observer that tracks the GMS install session posts its events through EventBus with calls whose names (b, e) are unclear. This makes the code hard to read and keeps it out of step with the library's documented API. It should use EventBus's standard names, and the posted events and their timing must stay exactly as they are.

Today PackageObserver posts PackageEvent(1, GMS_PACKAGE_NAME) in two places: from onProgressChanged once progress reaches 0.7 or more, and from onActiveChanged when the session is no longer active. Both set isSentMessage. onFinished posts PackageEvent(2, GMS_PACKAGE_NAME), then resets gmsSessionId to -1 and isSentMessage to false. Every post goes through EventBus.b().e(...), and it is unclear what these names mean. The same pattern appears elsewhere: registration as i, unregistration as k, and in some files the bus class is imported as d. I am reading b() as getDefault(), e as post, i as register and k as unregister, but I still need to check that mapping against the library the build links.

I am only renaming calls here. I am not adding a wrapper or helper, so the conditions, the event codes, the package name and the flag updates stay as they are. This file needs no import change. The rest of the project has to move to the same names so nothing is left on the old ones, and I should search for any remaining b()/d usages. A test should check that the progress path, the inactive path and the finish path each still post a PackageEvent with the same code and package name to a subscriber registered on the default bus.